The script-driven motion-graphics engine shares its text layer and project with the other engine, so a TextLayer from a script builds the other engine's layer class, and the composite lookup helpers take the other engine's project type. The script engine should own its text layer and project. Its text must still map font family and style to a font file and style through the shared text utilities, exactly as it does today.

CLGText maps fonts in three places: twice in load(), once for the source family and style and once for the user's, and once in mapUserFont(). Each calls TextUtil.mapFontToFontPath(family, style, context), takes element 0 as the font path and element 1 as the style, and writes that style over the parsed one. The comments depend on that overwrite: the debug line logs the mapped style, and without user attributes both mappings get the same input. The new script text layer's setFont clears the user typeface and calls mapUserFont(), so that call is now on ElegantTitle's path too. The TextUtil mapping entry point is changing to take the context first, and the old name is probably going away, so I move all three calls to the new form rather than keep a shim with the old argument order beside it.

The result handling stays as it is: the path into m_fontPath or m_userFontPath, and the returned style into m_fontStyle or m_userFontStyle. The other updates are CLGComposite creating the new layer for "TextLayer", and findWrapperComposite and findReferenceComposite taking the script project. A test should check that the mapped style replaces the parsed one, that the source and user fonts map alike when no user attributes are given, and that setFont ends with a non-empty user font path for a known family.